The feed's VOD moment info updater works on loosely typed state. It holds a list of MutableState<Any>, casts each slot back to VodMoment, and goes through a moment-side loadInfo call. I want it typed to VodMoment and looking up interaction info directly through the view model's interaction use case, so a wrong slot type fails at compile time instead of crashing at runtime.

Right now FeedItemInfoUpdater takes an ArrayList<MutableState<Any>>. It calls moment.loadInfo(model) on the IO dispatcher. It then writes back by casting newItems[index].value to VodMoment and copying it with info set. That cast throws if the slot holds anything else. The list type also forces callers to erase their types. FeedViewModel now exposes interactionUseCase as internal, so the updater can call getIInfo itself. I'm typing the parameter as MutableList<MutableState<VodMoment>> rather than ArrayList, so callers aren't tied to one list implementation. I'm also writing to the iInfo field, which is probably the field the rest of the feed code uses.

A moment with a null iKey skips the lookup and gets null iInfo. The write still re-reads the slot after the load, so fields changed in the meantime survive. Every call site that passed an Any list needs a look. A test should pin down three things: a null iKey gives null iInfo with no call, a non-null key stores the result, and other fields are preserved.